In the badge list, scrolling quickly or rebinding items can leave a badge cell playing the wrong medal's SVGA animation. The animation from an earlier, slower download lands on a view that a different medal has since reused. Each cell should only ever show the animation for the medal it currently displays.

In `BadgeOnClickListAdapter` the bind code takes the `SVGAImageView` at `R.id.iv_1` and, when `medal.vggUrl` is non-empty, calls `SVGAParserManager.decodeFromURL`. The `onComplete` callback then sets the video item and starts the animation on the captured view. Holders are recycled, a point the existing sizing comment already makes. So a decode started for one medal can finish after the same view has been rebound to another medal, and it overwrites the newer medal's animation.

I'll tag the view with the medal on every bind, keyed by `R.id.iv_1`. In `onComplete` I'll return early unless the tag is still the same medal object, using an identity check. Cancelling in-flight decodes would be cleaner, but it probably depends on whether `SVGAParserManager` supports cancellation, which I'd have to look at.

The tag is set on every bind, including for medals with no `vggUrl`. That way a stale callback for an earlier medal is also rejected when the view now holds a medal without an animation.

A test should bind medal A and then medal B to the same holder, complete A's decode after B's bind, and check that A's animation is not applied. A completion that arrives while the view still holds the same medal should still play.